The SAX handler in GameListXmlHandler is hard to read. Its callback parameters have meaningless names like s, s1, s2, ac, i and j. Its text buffer field is named Chars, with a capital letter, so it reads like a type rather than a field. Anyone maintaining the game-list parsing has to keep looking up which argument is the qualified name. The handler should read clearly and follow normal Java naming, and its parsing behaviour must stay exactly the same.

Today the handler collects element text into a StringBuilder field named Chars. The characters callback appends to it, and startElement clears it with setLength(0), so each field gets only its own element's text. endElement and startElement both trim their third string argument, s2, to get the tag, and compare it against names such as "Game". The comments already explain that the qualified name is what matters, since the local name is empty when the parser is not namespace-aware. The parameter names hide that, though. A reader has to count positions to see that s2 is the qName.

I am going to rename everything to match the DefaultHandler contract. The callback parameters become uri, localName and qName in the element callbacks, and ch, start and length in characters. The buffer becomes text. I considered leaving the field as chars, but endElement already has a local variable called chars holding the buffer's string. A lowercase field with that same name would be shadowed and confusing, so text avoids the clash.

This is purely a renaming. Each super call still gets the same arguments in the same order, and the tag comparisons stay unchanged. The buffer clearing and appending stay unchanged too. Since the renames are all private or local, nothing outside the file should need updating. Existing parsing tests, or a simple one that feeds a small game list and checks the GameInfo objects it produces, should give identical results before and after.